Several parameter and variable names across the alarm code don't describe what they hold. Examples are `beautyTime` in the settings dialog, `secondsInDay` for a millisecond timestamp, `sugar`/`insulin` for hours and minutes, and "fixed" names for the not-play time. This misleads anyone reading or changing the code. The names should say what the values actually are, and behaviour should not change.

In SettingsFragment, `saveNotPlayTime` and `saveFirstPlayTime` take a parameter called `beautyTime`. It is just the already-formatted time string. `saveNotPlayTime` stores it through `AlarmPreferences.setNotPlayTime` and nothing else. `saveFirstPlayTime` cancels the fixed alarm when the string is empty, otherwise schedules it, and then writes it with `setFirstPlayTime`, so "" is stored on clear. I'm renaming the parameter to `formattedTime`. The rename is local and changes no logic, so the empty-string cancel path and the ordering stay exactly as they are.

I'm doing the same cleanup in the other files so the naming matches everywhere. In AlarmScheduler, the values read from `getNotPlayTime` become not-play names, and I drop the stray double semicolon. RegisterDao's `secondsInDay` becomes `startedMillis`. ViewAnimator's `sugar`/`insulin` become `hours`/`minutes`, and the javadoc is updated with them. RegisterAdapter's elapsed-time TextView gets a matching name. Nothing here should change behaviour, so the existing tests and a build are enough. I still need to check that no callers use named references, such as reflection or layout binding, to the old names.